Each Robolectric test class that needs the stub backend repeats the same setup: a static BackendServer field, a @BeforeClass method that starts it through AppTestSupport, and an @AfterClass method that stops it. Starting and stopping the server should be written once and shared by these classes, so they stay consistent and new tests don't copy the boilerplate again.

At present EmotionTest, like LoginActivityTest, SchoolListActivityTest, CityListActivityTest, ArticleDetailTest, OfficialInfoTest, ClubOrganiserTest, ExpiredSessionTest and probably others, declares its own private static BackendServer. It starts it in startServer with AppTestSupport.startServer() and calls server.stop() in stopServer. Every copy is the same, so a change to the lifecycle would have to be made in each class. I'll move this into an abstract base class in com.soltebex.xiawan, BackendTest, with a protected static server and the two JUnit class hooks. Each test then extends it. I could have used a JUnit ClassRule instead, but extending a base class keeps the method names, and the field stays directly reachable where a test uses server. JUnit runs inherited @BeforeClass and @AfterClass methods, so each subclass still gets a server started before its first test and stopped after its last.

In EmotionTest I'll drop the field, the two hooks and the now-unused imports of AfterClass, BeforeClass and BackendServer. The AppTestSupport import stays because the class probably still uses it. The field changes from private to protected static, which I should check doesn't clash with any subclass. The existing tests should keep passing unchanged. That shows the inherited hooks start the server before any test reaches it.